The MP3 seek maps in media.seek are hard to read and awkward to use. Their interface and methods carry opaque names such as c, k, i, e and d. The types they work with and the helpers they call (clamping, floor binary search, not-null assertion) are equally opaque. Callers and tests cannot tell what they are calling. The seekers should be usable as a standard media3 SeekMap, with the usual names: getDurationUs, getDataEndPosition, getSeekPoints, getTimeUs and isSeekable. Seeking behaviour must stay exactly the same.

Today XingSeekMap and IndexSeekMap implement an interface called e_2, which extends m5.c0_2. The seek map contract is spread over single-letter methods. c returns the data end position, k the duration, and i(timeUs) builds a c0_2.a_2 pair from d0_2 points. e(position) maps a byte position back to a time, and d reports whether seeking is possible. The bodies also lean on w_2.i for clamping, w_2.e for a floor search over a sorted long array, and f0_2.A as a not-null check on the table of contents. None of this says what it does, and the test has to call seeker.k() and seeker.d() to check a duration or seekability.

The underlying need is readability and interoperability. These helpers and types line up with media3's own API. That means Util.constrainValue and Util.binarySearchFloor, Assertions.checkStateNotNull, and SeekMap with its SeekPoints and SeekPoint. So I'll rename the interface to Seeker extending SeekMap. Its two extra methods become getDataEndPosition and getTimeUs. The SeekMap overrides take their standard names. I'd rather do this than add readable wrapper methods beside the cryptic ones, because two names for one contract would be worse than either. The interface is also the place where the names are defined, so the fix belongs there.

The delicate spot is the floor search. The old w_2.e takes three arguments, and Util.binarySearchFloor takes four: inclusive, then stayInBounds. I need stayInBounds true. In IndexSeekMap, getTimeUs(50) with positions 100, 200 and 300 has no entry at or below the key. Without clamping the index would be -1 and indexing timesUs would throw. With it the answer is timesUs[0], which is 0. Probably the old helper clamped the same way, since the existing test expects 0 there. In XingSeekMap the search key is the scaled position cast to long, and inclusive stays true. The clamp in getSeekPoints keeps the same bounds: the header size at the low end and dataSize minus one at the high end.

Everything else should be a pure rename. The non-seekable Xing path still returns one point at time 0 at startOffset plus headerSize. The 256-scaled interpolation and the percent-based time mapping are untouched. The only difference in the not-null check is the name: checkStateNotNull on the table before it is read. isSeekable still depends only on seekTable being non-null.

Beyond these two classes, every caller of e_2 or of c, k, i, e and d needs updating. That includes the MP3 extractor code that picks a seeker, which still needs a look. The test moves to Seeker, SeekMap.SeekPoints and SeekPoint. Because these are Java getters, Kotlin can read them as properties: seeker.durationUs, seeker.dataEndPosition and seeker.isSeekable. With the variable typed as Seeker, those resolve through the interface getters rather than the public fields.

The tests should pin the behaviour down at its edges. For Xing, interior interpolation should hold: 250000 µs maps to byte 350, and 995000 to 1094. Negative times clamp to time 0 at byte 104. Times past the duration clamp to the duration at byte 1099, which is dataSize minus one plus the start offset. The reverse mapping should return 0 for a position inside the header, like 103. For IndexSeekMap, a time between entries should bracket two points, a time on an entry or past the last entry should repeat one point, and a position before the first entry should fall back to the first time. media3's Util reads android.os.Build, so these tests need the Robolectric runner.